The settings screen's setup code is littered with redundant casts. Wherever a preference is looked up only to be used as a plain Preference, as for the movie-size entry, the firmware/free-space/app-version info rows, and the clear-cache, format and default-setting click targets, the result of findPreference is still cast to Preference. Lint and the IDE flag every one of these, which buries real warnings and makes the block harder to read. The wanted result is the same behaviour with these needless casts gone. Casts that narrow to ListPreference or EditTextPreference stay, since they are needed.

In the settings activity's setup, each preference is fetched through preferenceManager.findPreference and stored in a field or used inline. Some lookups need a narrowing cast because the fields are typed ListPreference or EditTextPreference. Others cast to Preference, which is what findPreference already returns, so the cast does nothing. That covers mVideoPreference, mFWVersionPreference, mFreeSpacePreference and mAppVersionPreference, plus the three inline lookups for CLEAR_CACHE, FORMAT and DEFAULT_SETTING that only attach onPreferenceClickListener. The inline ones also need an extra pair of parentheses just to hold the cast.

I plan to drop only the Preference casts and leave every other cast alone. One alternative is to declare the video field as a more specific type, but it only gets a click listener, so Preference is enough and nothing depends on a narrower type. Dropping the cast does not change the type, so assignment and the method calls compile to the same thing. Lookups that come back null behave as they do today: a cast never caught a null, and setOnPreferenceClickListener would fail in the same place either way. I'm probably using the framework PreferenceManager's Preference-returning findPreference. If this were the generic androidx version, the cast would also be unneeded. I'll check the import so the compiler doesn't complain in either case.

The same cleanup is happening in RtspPlayer.createPlayer, where an unused local copy of mFilePath is removed. It should be checked that nothing later in that method still reads the local. Since behaviour is unchanged, a test only needs to show that the settings screen still opens, still shows the version and free-space rows, and still fires the click handlers for movie size, clear cache, format and default settings.